Feedback cards in a scrolling list show stale state. When a card view is reused, it can keep another item's star rating, and the submit button can still read "Submitted" for an item nobody has rated yet. Each card should show only its own rating and submit state.

This holder is a view holder, so the view is recycled across items. The binding code only ever moves the rating and the button label in one direction. In the branch that hides `submitFeedback`, it re-enables `ratingBar` but never clears its rating. The submitted branch sets the button text to "Submitted", greys it and disables the bar, but nothing restores the original label for items that are not submitted. So whatever the previous item left behind stays visible.

For the rating, I set `ratingBar.rating` to 0 in the hidden-submit branch. Setting it directly would fire `onRatingChanged` on `this` and could run the rating logic, such as showing submit, as if the user had tapped. So I detach the listener first, set 0f, then reattach it.

For the label, I capture the button's initial text once in a property and restore it in a new else branch of the submitted check. I don't hardcode a string because the layout owns that text. This property initializer runs before the `init` block, so I need to confirm that `submitFeedback` is already bound at that point. If it isn't, the captured value is null.

The text colour set to #666666 is still not reset in the else branch. I need to check whether that also leaks onto recycled cards.

A test should bind a submitted item, then rebind the same holder to an unsubmitted one. It should check that the button shows the original label and the bar reads 0 with no listener side effects.